Opening the lookup window for Operacaoentrada_valores more than once stacks a new lookup panel on top of the old one instead of showing a fresh one. Separately, key handling can crash when a keystroke comes from a component that has no name. Both should behave cleanly.

The lookup frame g1 gets its title, close behaviour and resizability set, then telaLookup_Operacaoentrada_valores is added and the frame is shown. Because the frame is hidden on close rather than disposed, it is probably reused, and each later open adds the panel again on top of whatever is still there. Clearing the content pane just before adding the panel makes every open show exactly one lookup view. I prefer this to rebuilding the frame, since it keeps the existing setup and placement code as it is.

In the key handler, nomeobjecto comes straight from c.getName(). Components that were never named return null, and later string comparisons on nomeobjecto would then throw. Treating a null name as an empty string means unnamed sources just match no field branch. A test should open the lookup twice and expect one panel, and send F2 or Enter from an unnamed component and expect no exception.